The EditActivity and ShareActivity tests each register their own copy of the same receiver for "AdloadNotification" to collect the "adloaded" extra. The duplication should go so both tests share one way of watching ad-load broadcasts and stay in sync.

Right now theInterstitialLoadIsBroadcastAndItsCloseLoadsAgain in EditActivityTest and shareShowsTheLoadedInterstitialThenSendsThePicture in ShareActivityTest each register an anonymous BroadcastReceiver on the "AdloadNotification" action with RECEIVER_NOT_EXPORTED. Each one appends getBooleanExtra("adloaded", false) to a list and then asserts on that list. The two blocks are identical, so a change to the action name or the extra key would have to be made in two places.

I'll pull this into a package-visible static helper on EditActivityTest that returns the list, and ShareActivityTest will call it. Because the helper is static it can't use the instance field app, so it registers through RuntimeEnvironment.getApplication(), which ShareActivityTest already imports. After that, ShareActivityTest no longer needs the BroadcastReceiver, IntentFilter and ArrayList imports. The Context import in one production class looks unused and can go too. The assertions in both tests should stay the same, and both tests should still pass.